In EventPreviewPresenter, the fallback to the COLOR scene carries explicit casts to ISceneEntity. These casts are redundant and probably trigger compiler warnings, and they keep an import alive only for that purpose. The preview should build the same scene without the noise.

When the event's scene is missing, or its staticScene is StaticScene.ON, the presenter falls back to StaticScene.COLOR.certainScene. Both fallback branches cast that value to ISceneEntity. Because the cast is the only use of ISceneEntity in the file, its import exists just for these two expressions. The casts are probably redundant: certainScene most likely already has a type that fits the argument, or that is a subtype of it. In that case the casts add nothing at runtime and only invite "no cast needed" warnings. I'll drop both casts and the now-unused import, and leave the branch logic as it is.

One thing I still need to confirm is what certainScene's declared type really is. If it is nullable or a broader type, the conditional expression could infer a different common type, and the code would stop compiling. A successful build settles that. Behaviour should not change, so a test only needs to pin down that an ON or absent scene still turns into the COLOR scene in the preview.